The parameter names of emitRawCadence in BLESensorDataSource do not match the CadenceData fields they fill. For example, a value passed as "wheelRevolutions" ends up in lastCrankTime, and "pressure" and "temperature" end up in wheel fields. This makes callers easy to get wrong. Each parameter should be named after the field it fills, and positional callers should keep their current behaviour.

Today emitRawCadence builds a CadenceData inside an apply block. Parameters take precedence over the receiver's members, so each unqualified name refers to the argument, and the values are stored by position under unrelated names. The second numeric argument, named wheelRevolutions, goes into lastCrankTime. lastWheelTime goes into wheelRevolutions, crankRevolutions into sensorFlags, lastCrankTime into crankRevolutions, pressure into lastWheelTime and temperature into wheelEventTime. The position-to-field mapping is what the KDoc describes as matching BleSensorDataViewModel, so I keep it and only rename the parameters to lastCrankTime, wheelRevolutions, sensorFlags, crankRevolutions, lastWheelTime and wheelEventTime, in that order.

I'm also switching from apply to also with explicit it. assignments. Once parameters and properties share names, apply's mix of this. and bare names is fragile and hard to read. Positional callers are unaffected. Any caller using named arguments, though, probably needs a look, because the old names now mean different slots. A test should pass distinct values by position and assert each lands in the expected CadenceData field.